The volume widget shows some wrong scale labels. The second label is never refreshed when the volume changes, and the last label gets overwritten even though it should always read MAX. Every label except the last should update with the volume, and the last should stay MAX.

In `updateWidgetWithVolume`, `labelIndices` is filled by walking every index of `textIds` from 0 through the last. A `skipped` flag drops index 1 the first time it comes up. So the label at index 1 is never updated, while the final label is handed to the per-label update code like the others. The comment claims something about indices "equal to 1", but the intent is really to leave the last label alone as MAX. The flag is both skipping the wrong position and obscuring that intent.

I'll replace the flag with a loop that stops before `textIds.length - 1`, which plainly says "all but the last." If `textIds` is empty, the bound is -1 and nothing runs. If it holds one entry, the list is empty and only the MAX label remains. I still need to check that the last label actually shows MAX from the layout or elsewhere, since this method will stop writing to it. A test should confirm that indices 0 through n-2, including index 1, are updated and the last index is never touched.